Callers reach the shared SolviraRepository in several ways: as a companion property `instance`, as `getInstance()`, and as `tagRepository`. Today only `getRepository()` exists publicly, and the backing field named `instance` is private, so those call sites do not compile. All of these spellings should resolve to the same lazily created singleton.

The companion currently holds a private volatile field named `instance`. `getRepository()` fills it with double-checked locking, using the DAO of the account that is current at the first call, and returns it non-null. Other code expects to read `instance` publicly, call `getInstance()`, or use `tagRepository`. I can't expose the field directly, because a public val named `instance` would clash with the private backing field. So I rename the field to `cachedInstance` and keep the locking logic as it is.

On top of that I add a public `instance` getter, a `getInstance()` function and a `tagRepository` getter, and all three delegate to `getRepository()`. The `instance` getter would compile to the same JVM signature as `getInstance()`, so I give it `@get:JvmName("instanceValue")` to avoid the clash. SolviraResRepository gets the same treatment, and the tag DB repository gets a `getInstance()` too.

A test should confirm that all the accessors return the identical object and that only one repository is ever built, even on first use from several threads.